The view-binding classes do not compile. Their `bind` methods look up view IDs through `R.Id`, which is not the resource ID class; Android generates it as `R.id`. Every binding class touched this way breaks the build, so the screens using them (the webview screen among them) cannot be built. The lookups should resolve against the real resource IDs.

In `ActivityWebviewBinding.bind`, each lookup stores an ID from `R.Id` before calling `ViewBindings.findChildViewById`. That covers `mWebview`, `rl_quit` and `tv_title`. The generated R class exposes IDs under the lowercase nested class `id`, so `R.Id` does not resolve and compilation fails. It is unclear how the capitalised form got in, but the fix is the same either way. I want each reference pointed at `R.id` while the labelled `missingId` block, the store-before-lookup order and the null-check breaks stay exactly as they are. That way the reported missing ID still names the first absent view. I am not adding an alias class or a wrapper, because `R.id` is the standard name.

The same mistake appears across the other binding classes, including the settings and play-video bindings. At least one of them also imports `annotation` and `viewbinding` without their `androidx.` prefix. I am correcting those together. I still need to check the remaining bindings for the same two patterns. A test should bind a layout with one view removed and check that the reported ID is that view's.